In FacebookAnIntegration, the fields holding the FacebookAdTracker and the FacebookNativeAdIntegration have misleading names ("reflectionHelper", "configHolder") that do not say what the objects are. Readers are misled about each field's role. The names should match the types they hold so the class reads honestly.

Right now FacebookAnIntegration keeps a FacebookAdTracker in a field called reflectionHelper and a FacebookNativeAdIntegration in one called configHolder. It creates both in initialize(Context), next to the AdEventTracker in eventTracker. The names suggest a reflection utility and a configuration bag, which is probably not what these types do. The eventTracker field already follows the plain convention of naming a field after its type, so I'll bring the other two in line: adTracker and nativeAdIntegration. Behaviour doesn't change. This is part of a wider cleanup of names that contradict what they do, alongside the DeviceUtils and ProductionMode renames.

The fields are private, so the work is updating every use of them inside this class. That means more than initialize. I still need to check the rest of the class for other reads and writes, and any subclass or reflective access by string name. No new test is needed because behaviour stays the same. The existing tests should keep passing, and the build will catch any missed use.